On the first page of a book, dragging right toward an earlier page that does not exist leaves the reader in a state where Back no longer closes it. The page correctly stays put, but the next Back press does nothing. The reader should stay on the first page after such a drag, and Back should leave the reader as it normally does. At present a reader can get stuck on a screen it cannot exit by the usual means.

The reader already leaves on Back in the ordinary case, and existing tests show it finishing and saving the reading record and shelf position. What breaks it is a drag toward the previous page when the loader has nothing earlier to give. The page stays at index 0, but something in how PageView or the activity handles that refused turn probably stays set. It could be a pending animation or turn flag that never clears, or the release being treated as a tap that opens the menu. Either way, the back key is then consumed instead of finishing. I still need to trace which it is. I want the fix where the refused turn is handled, so that state is reset whenever there is no earlier page. Special-casing the back key in the activity would only hide whatever else that stale state breaks.

The test should be an ordinary drag, not a tap. It opens a book from the shelf and sends down, move and up touch events from one sixth of the width to the middle, so the distance is well past the touch slop. It then checks that the loader's current page index is still 0. Finally it sends Back as both key down and key up through onKeyDown and onKeyUp, and asserts the activity is finishing. That pins both halves: the drag must not move the page, and it must not swallow Back.